Callers that open the account switch/link screen pass a bare string key and magic numbers (0 for link, 1 for switch). The key and values are duplicated across activities and easy to get wrong. Launching code should refer to one authoritative definition that lives with the screen.

Right now UILessAccoutActionActivity launches UILessSwitchOrLinkActivity with the literal key "params_action_type". It passes 0 when linkButton is tapped and 1 when switchButton is tapped. LilithUILess does the same with 1, and a comment there admits the value is a convention shared with this activity. Nothing ties these literals to what UILessSwitchOrLinkActivity actually reads. A typo or a renumbering would quietly send users into the wrong flow.

I'll define PARAM_ACTION_TYPE, ACTION_LINK and ACTION_SWITCH on UILessSwitchOrLinkActivity, since it owns the contract. The launchers then use those names instead of defining their own copies. The values have to stay 0 and 1, and the receiver should read the extra through the same constants. That receiving side still needs a look. Other callers across the project should be checked too. A test should pin that the link button produces ACTION_LINK and the switch button ACTION_SWITCH under PARAM_ACTION_TYPE.